The illusion_bending simulation and its applet wrapper produce a steady trickle of compiler and IDE warnings. The causes are redundant casts, stray semicolons after method bodies, an empty statement inside a slider callback, and a temporary variable that exists only to be returned. None of these changes behaviour, but they bury real warnings and make the generated-style code harder to read. I want these spots cleaned up so the code compiles with fewer warnings and reads plainly. Runtime behaviour must stay exactly the same: resetting, dragging the slider, and looking up ODEs by name.

Right now `_getEjsResources` builds a `HashSet` into `_retval` and returns it straight away. `_method_for_resetButton_action` and `_method_for_slider_dragaction` each end with `};`, and the drag action also has a lone `;` after `D[1] = dc;`. In the ODE helpers, `_getODE`, `_getEventSolver` and `_setSolverClass` cast the result of `_privateOdesList.get(_name)` to `EJSODE`. That cast does nothing, because the field is already declared `Hashtable<String,EJSODE>`. `_initializeSolvers` likewise casts `_privatesIterator.next()` even though the iterator is an `Iterator<EJSODE>`. All of these are leftovers that linters flag as redundant.

My fix is to drop each redundancy rather than add `@SuppressWarnings`. The generic types already guarantee what the casts claimed, so removing them loses nothing. If a lookup misses, `get` still returns null. In `_getEventSolver` and `_setSolverClass`, calling a method on that null still throws a NullPointerException. The existing `catch (Exception)` still swallows it, returning null in one case and printing "There is no ODE with this name " in the other. The comments describing that fallback stay accurate. `_getODE` keeps returning null for an unknown name, and `_getEjsResources` still returns a fresh, empty, modifiable set on each call.

The applet wrapper needs the same treatment. It casts `_model` to `illusion_bending` before calling `_reset`, `_initialize` and `_onExit`, and it passes `(String[])null` to the constructor. I'm assuming `_model` is already typed as `illusion_bending` and that the null argument isn't ambiguous between overloads; I should confirm both before dropping those casts. To test, the project must still compile. Resetting should restore `D[1]`, dragging the slider should still copy `dc` into `D[1]`, and `_getODE` and `_getEventSolver` should return null for an unknown page name.